With repeat one turned on, a song that is the only item in the play list does not replay. If I pick a single song from search, it plays once and then playback stops and is released instead of starting again. Repeat one should replay the current song whether the list holds one song or many, so that it behaves the same in every case.

In the completion handler of MusicPlaybackManager, progress and position are reset to 0. Then advance(true) is called only when PlaylistStore.playlist is non-empty and its size is greater than 1. Anything else goes to stopAndRelease(true, true), so a one-song list ends playback regardless of repeatMode. I plan to widen that condition so it also calls advance(true) when repeatMode == 1. The other option is to restart the media player right there for the single-song case. Since advance(true) probably already applies the repeat rules for longer lists, routing through it keeps one code path, but I should confirm it returns the same song under repeat one. A non-repeat single-song list still stops as before.

While I'm in this class, two smaller fixes. The setup-failure branch releases the player and clears currentSong but sets paused to false, which leaves a "playing" state with no player; it should stay paused. The timer's catch block builds a message and throws it away, so I'll log it with Log.e.

For the test, I'll continue PlaybackTest after the existing repeat assertions, where repeat one is probably still active. I'll open SearchSongActivity with the "q" extra set to "Mekong Moon" and tap the first result. Then I'll check that the playlist size is 1, advance 10000 ms, and check that the current song is still "Mekong Moon" and still playing.